Scanning from the web pages still opens the stock zxing-android-embedded capture screen. Scans can start from a web fragment, the loading screen, the main web screen or the interactive page, using 1D, QR-only or all formats. They should all open the app's own scanner screen, so users get one consistent look and behaviour no matter where the page asks for a scan.

Right now each presenter method that launches a scan builds an `IntentIntegrator`, either with `forSupportFragment(baseView)` or with `new IntentIntegrator(getBaseView())`. It locks orientation, sets the formats and calls `initiateScan()`. No capture activity is named, so the library falls back to its default screen. The methods involved are `reloadView`, `refreshPage` and `dispose` in `JsWebFragmentPresenter`, `JsWebPresenter`, `JsWebLoadingPresenter` and `OtherWebInteractivePresenter`. I'll add `setCaptureActivity(ScanCaptureActivity.class)` to each chain and keep the orientation lock and per-method formats unchanged. I could pull the builder into a shared helper on `BaseJsWebPresenter`, since the chain is nearly identical everywhere. But the fragment variant needs `forSupportFragment` so the result comes back to the fragment, and the activity variants differ. Setting it inline is the smaller edit. A helper could still come later.

`ScanCaptureActivity` has to exist in the `scaner` package and be declared in the manifest, or the launch fails. It probably still needs a check that it carries the orientation lock the integrator asks for. A Robolectric test should start a scan the way a page would. It should then assert that the next started intent's component is `ScanCaptureActivity` and that the requested formats are kept, for both the fragment path and the activity path.